The threading helper in SdkExecutors exposes single-letter members such as f(), h(), i(), j(), k(), l() and m(), plus fields b, c and d. Call sites like the mediation loader's init path, ScreenAd and AbstractAdLoader therefore can't be read without looking up which letter means "is this the main thread", "post to the main thread" or "post to the CASHandler thread". Mistakes here are easy to make and hard to spot in review. The executor API and all its callers should use descriptive names, with no change in which thread runs what or when.

Today SdkExecutors holds a main-looper TimedJobHandler in c, a CASHandler-thread handler in b, and a six-thread pool in d. The member f() tests whether the current looper is the main one. h() and i() schedule on the main handler. j() and k() schedule or post on the CASHandler handler. l() submits to the pool and falls back to k() if the submission throws. In MediationAdLoader, runInitOnUi uses f() to choose between starting init inline, sending it to l(), or sending it to i(). The choice also depends on getPriorInitConfig(netId). The timeout, the retry after ActivityNotFoundException, the after_init_ms delay and scheduleRestore all go through j(). Nothing signals from these names that j() means the CASHandler thread and not the main thread.

I rename by behaviour, not by call site. f becomes isMainThread, i becomes runOnMainThread, h becomes runOnMainThreadDelayed and l becomes runInBackground. j becomes postDelayed, k becomes post, and m becomes schedule. The fields become main, shared and executor, and the accessors become mainHandler, sharedHandler and ioExecutor. An alternative is to keep the letters and add comments, but that leaves every call site unreadable. Adding aliases alongside the old names would leave two ways to write the same thing. A straight rename keeps each body identical, so the risk is mostly in call sites I miss.

postDelayed can still be misread as a main-thread post, so I check that every j() maps to postDelayed and every h() maps to runOnMainThreadDelayed. MediationAdLoader's delayed work must stay on the shared CASHandler thread, and ScreenAd's 200 ms dismissal must stay on the main thread. AbstractAdLoader follows the same split: its loaded callback is delayed on main, and its retry is delayed on shared. The debug log's "UI"/"BG" label now reads from isMainThread. The rest of the project, including any Java callers of these @JvmField fields, probably still uses the old names and needs a search.

Tests should check that isMainThread is true only on the main looper. They should check that runInBackground still falls back to the shared handler when the pool rejects a task, which can happen once all six threads and the ten queue slots are full. They should also check that awaitOnSharedThread still runs inline when it is called on the shared thread.